In the shopping cart, tapping plus or minus on a row sends an update request. When the reply comes back, the new quantity is applied by position. If the cart list has been reloaded or reordered while the request was running, the wrong row gets changed or removed. The result should always land on the item that was actually tapped.

Today the click handler in onSimpleItemChildClick stores positionx and num before it fires the update. Later, updateCartSuccess with type 0 calls mCartList.remove(positionx) when num is 0, and otherwise mCartList.get(positionx).setNum(num). An index is only meaningful against the list as it stood at tap time. If onRefresh or another load replaces the contents of mCartList before the reply arrives, that index can point at a different item, and removal then drops the wrong item. If the list has shrunk, the index can also fall out of range. The fix is to keep the tapped ShoppingCartListBean itself in a new field, cartx, taken from mCartList at click time. On success I remove it by object and set the quantity on it directly.

If the reload has already replaced the list, remove(object) simply does nothing. setNum then touches a stale bean that no longer shows, which is harmless, and the reload's data wins. Remove by object probably relies on ShoppingCartListBean's equals; that needs a check. positionx stays, because other code may still read it. A test should reload or reorder the cart between the tap and the reply. It should then assert that the right item's quantity changes and that no other item is removed.